The last-pharmacy router hides its navigation flow and types it only for the pickup-step action, so it cannot be inspected or shared with a general navigation flow. It also lets a missing trace reach the pickup step. It should expose a general navigation flow and always require a trace.

Today LastPharmacyRouterBase keeps navigationFlow private and types it as MutableSharedFlow<in StepToPickupCommonNavAction>. Because of that, only this router can reach the flow through its navigationFlow property, and navigateToPickupStep(trace: Trace?) can wrap a null trace in the action it emits. Other routers in the codebase are also making their flows public, so I'm matching that here. I'll make the property a public val and widen its bound to in NavAction, keeping the use-site variance so a flow typed with a supertype still fits. Widening only works if StepToPickupCommonNavAction is a NavAction, which I still need to confirm. I'm not switching to the Navigation type that some other routers now use; this flow stays on NavAction.

The signature change also has to go into LastPharmacyRouter. Any caller that passes a null or nullable trace needs a look, and so does any DI binding that supplies a flow typed only for the pickup action, since both may no longer compile. A test should check that navigateToPickupStep emits exactly one StepToPickupCommonNavAction carrying the given trace on the exposed flow.